The embedded Jetty server in WebAppTest serves the webapp from src/main/webapp, but unlike a run through the jetty-maven-plugin it has no JSP engine started. JSP pages therefore aren't handled the way they are in a real deployment, and tests that depend on them don't reflect actual behaviour. The test server should start JSP support the same way the plugin does. The keypad layout test should also stop relying on an extra image-path parameter it previously needed to reach the servlet.

Right now the test's setup builds a Server on port 0 and hands it a bare WebAppContext for "src/main/webapp" at "/". Nothing on that context initializes Jasper. The Maven plugin does that when it launches the webapp, so the test environment diverges from what developers run. Any request that ends up at a JSP is probably served raw or fails, rather than compiled and executed. That is likely why keypadLayoutsAndImages forces "ip=/pluginfree/servlet?p=p": the default image path probably points at a JSP, so the test routes images through the servlet instead.

The fix is to mirror what the plugin does. I keep a named WebAppContext and set the "org.eclipse.jetty.containerInitializers" attribute to a single ContainerInitializer wrapping a JettyJasperInitializer. Then I add a ServletContainerInitializersStarter as a managed bean so the initializer runs during context start. One alternative is full annotation scanning through an AnnotationConfiguration. That is heavier and scans the classpath, when the only thing I need is JSP. Registering the JSP servlet by hand is another option, but it couples the test to Jasper internals. Passing null for the applicable types is fine here because the JSP initializer doesn't need handled classes. The jetty-annotations, jetty-plus and apache-jsp artifacts must be on the test classpath, and the build file probably needs checking for that.

Once JSP works, I can drop the "ip" override from the keypad request and let the default image path be exercised. The test then loops over v2, v3 and v4 with types p and b, and pins down that layouts and images resolve through the real default path. The v3 hex-decoding step stays as it is.